The social site tile adapter does not plug into RecyclerView the way the library expects. It extends a class called `e_2` and overrides methods named `e`, `d` and `a`, with a view holder based on `b0_2`. None of these match the real RecyclerView adapter contract, so the grid of site tiles cannot be built or shown.

The adapter should use the standard RecyclerView adapter and view holder types and callbacks. Tiles must keep their current order and behaviour, including how clicks map to site positions.

Right now SocialSiteAdapter extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0_2`. The three overrides are `e(RecyclerView, int)`, `d(b0_2, int)` and `a()`. These names and types are unclear and do not line up with `RecyclerView.Adapter`. In particular, `e` takes a `RecyclerView` where `onCreateViewHolder` receives a `ViewGroup`. The framework would never call these methods, so the tiles would never bind.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make SiteViewHolder extend `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`, with their bodies unchanged. That means importing `ViewGroup`. The parent is only used for `getContext()` and as the inflate root, so the wider type costs nothing.

I keep the generic as the base `ViewHolder` and keep the cast in bind. I don't parameterise on SiteViewHolder. This mirrors DownloadsInProgressAdapter, which is moving to the same shape, and keeps any callers that expect the base type working.

The class comment says ClickHandler action 0 resolves tiles by adapter position. Item order and the listener wiring must therefore stay exactly as they are. The comment in bind that refers to `a()` should now name `getItemCount()`.

A test should attach the adapter to a RecyclerView and check three things. The row count should equal `items.size()`. Each tile should show its item's title. Clicking a tile should reach the listener with the matching position.